The case detail screen for OTC drugs looks up its views and its raw images through two holder classes, ViewIds and RawImageNames, not through the app's generated resources. This screen should find its ad banner, the case text fields and the four image views from its own layout. It should also resolve each case image from the raw resources the app actually ships. A case whose image names match real raw files should show those images. A case with no match should fall back to the launcher icon. The other screens share the same lookups and should behave the same way.

Today onCreate in DescraptionDataOtc resolves every view through _$_findCachedViewById with constants from ViewIds. That covers the decsAds banner, the id_case, txt_description, txt_diagnosis, txt_treatment and txt_patient text views, and imageView1 through imageView4. The image names come from the intent bundle under keys such as "Image_3" and "Image_4". Each name is checked against the public fields of RawImageNames, and only a name that exactly matches a field is kept. Any other name leaves its res string empty, so getIdentifier returns 0 for it.

The likely cause is that these two holder classes are not the resources the layout and the build produce. An id from ViewIds probably does not equal the id that setContentView inflated, so the lookup can return null and the casts and setText calls fail. In the same way, the field list of RawImageNames probably differs from the raw files that are packaged. Valid image names would then never match, and the screen would show the launcher icon every time. This needs confirming against those classes, but either way the source of truth should be the generated R class: R.id for views and R.raw for the reflected field list.

One option is to keep ViewIds and RawImageNames and correct their values. I would rather not, because a copy like that has to be kept in step with the layouts and the raw folder by hand, and it drifts as soon as someone adds a resource. Using R.id.* and R.raw.class.getFields() ties the lookups to what the build actually produces. It also leaves the matching logic as it is: exact field-name comparison, an empty string when nothing matches, and getIdentifier returning 0 for an empty or unknown name.

For edge cases, a null or unknown image name still stays empty and resolves to 0. When all four ids are 0, every image view gets R.mipmap.ic_launcher, as before. The reflection now walks R.raw's fields, so the matching is only as good as the names match real raw file names. Case-sensitive comparison stays exactly as it is now. Building the same field array four times is redundant, but it does no harm, and I will leave it for now.

The same change has to go through the other places that use these holders. OtcListAdapter builds its imageFields from RawImageNames and finds img_otc and txt_tread through ViewIds. OtcDrugs, NewPriceList and WebViewImg look up their ad views, lists, buttons, toolbar and web view the same way. WebViewImg also calls a helper with an unclear name, d.i0.j.r, to strip markers such as "(CANCELLED)" and "F.C." from the trade name. I will switch that to StringsKt.replace with ignoreCase false, and refer to DescraptionDataDrug.Companion by its proper name. Once nothing refers to ViewIds or RawImageNames any more, I still need to check whether those classes can be removed.

A test should launch this activity with a bundle holding a known id and text fields. It should check that the case label reads "الحالة رقم (" plus the id plus ")" and that the four text views show the passed strings. It should also cover the images: one run with at least one image name that exists in res/raw, checking the matching view gets that drawable, and one run where all four names are null or unknown, checking that every image view shows the launcher icon. The adapter deserves a matching check for img_otc.